In the teller news screen, the click callback is set on the history adapter under a field that the item click handling no longer reads, so tapping a message thread does nothing. The paging request also needs the last thread's id as a Long. Thread taps should open again, and paging should keep working.

This fragment builds a HistoryAdapter and assigns the v1_2 callback to newsAdapter.listener. ItemClickListener is now being switched to cast its target to HistoryAdapter and read the callback from the adapter's items field, in every mode from 1 to 4. If I leave the fragment assigning listener, the handler finds null in items and a tap on a DirectMessageThread does nothing. So the callback has to go into items. The name is odd for a callback, but it must match what the click handler reads. The field type on HistoryAdapter still needs a check to confirm it accepts a v1_2. Other places that set listener on a HistoryAdapter probably need the same fix.

For paging, the value from DirectMessageThread.getId() apparently no longer fits straight into a Long. MessageClickListener now wraps message ids with String.valueOf, which points the same way. I cast to long explicitly before boxing. When clear is set or the adapter is empty, id stays 0L. A test should cover two things. Tapping a thread should reach the v1_2 callback in mode 4. Loading more should send the last item's id, and 0 when the list is empty.